The change-name job test mixes fully qualified names into its body. It writes android.os.Looper, android.widget.TextView, org.junit.Assert.assertFalse and the full package path of ChangeNameObmeLixActivity inline, while everything else in the file comes in through imports. This makes the test lines long and harder to scan, and the file no longer matches the style of its neighbours. The co-applicant request test has the same problem with org.junit.Assert.assertTrue. The wanted outcome is that both tests refer to these types and assertions by their short names, behave exactly as before, and read consistently with the rest of the suite.

Right now ChangeNameJobTest spells out several names in full at the point of use. Both idle calls go through shadowOf(android.os.Looper.getMainLooper()). The total-amount check reads the view as android.widget.TextView. The disabled-Pay check calls org.junit.Assert.assertFalse, even though assertEquals and assertTrue are already imported from the same class. The gateway assertion compares against com.app.helioscart.prod.view.changename.obmelix.ChangeNameObmeLixActivity::class.java.name. None of this is wrong, but it is noise in a test that is meant to read like a walkthrough of the user's path.

The fix is to add imports for Looper, TextView, assertFalse and ChangeNameObmeLixActivity, then use the short names everywhere they appear. I could have used a wildcard import of org.junit.Assert, but the file already imports assertions one by one, so I keep to that and add assertFalse beside the others. I also check the other option: leaving the activity fully qualified because its package differs from the test's. That does not apply here, because nothing else in the file uses a clashing simple name, so the import is unambiguous. The same goes for TextView and Looper. The file already imports android.view.View and android.widget.EditText and CheckBox, so TextView fits into that group naturally.

This is purely a readability change. Every assertion, every view id and every expected value stays the same: the "1,180" total, the NOC_TRANS_ID extra and the order of clicks and idles. CoAppRequestJobTest has the same pattern with org.junit.Assert.assertTrue in its document-row loop and before the submit click, so I shorten those too. That file probably already imports assertTrue. I still need to confirm that import is there before relying on it. The android.app.Activity.RESULT_OK reference there also stays qualified for now, because I am only changing the assertion names in that file.

No new test is needed. The existing tests are the check. They should compile and pass unchanged, with Robolectric still idling the main looper before the Pay button's enabled state is read and the started activity still resolving to the obmelix class. If any import turns out to be ambiguous or missing, compilation will show it immediately.